The test code fakes the system's battery-changed broadcast in three places: the daydream tests, the settings tests and the launch tool each build their own sticky broadcast. The copies have drifted apart. The settings test leaves out the charging status. The launch tool never lets the main looper run after sending. Only the daydream tests have a helper, and it is private to them. The goal is one shared way to send a battery state, always with level, scale and status, and always delivered before the caller goes on. That keeps every test starting from the same kind of system state.

Right now DaydreamTest has a private static battery(level, scale, status) helper. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS through RuntimeEnvironment.getApplication(), then calls idle(0), which is idleFor of zero milliseconds on the main looper. Launch's daydream() builds the same intent inline from system-property defaults and never idles the looper. SettingsTest sends only level and scale, with no status. The intent and its extras are the same each time apart from the status SettingsTest leaves out, so they belong in one place.

DreamHost already does the system's part in starting and stopping the dream, so sending the battery broadcast fits there too. I'll add a package-level static battery method to it and update its class comment to match. A test-only base class or a separate utility are other options, but Launch is not a test and does not extend anything shared. DreamHost is the helper all three callers already use. After sending, the helper should run the main looper with idle() rather than a zero-length idleFor. It only needs to deliver whatever is already pending, and idle() says that directly. That matters for the stop test: after DreamHost.stop, a broadcast to 20 must not reach the dream, and the later idle(2500) still exercises the ticker.

Side effects to accept: Launch now drains the main looper before DreamHost.start. That should be harmless, since nothing is registered yet. SettingsTest gains an explicit BATTERY_STATUS_DISCHARGING. Before, the missing status probably meant a default, which was likely treated as not charging. Its preview assertions still need a look to be sure the redraw outcome is unchanged. Each caller then drops its now-unused Intent import, and DaydreamTest drops its private helper. DaydreamTest keeps idle, which other tests still use.

The existing tests are the right checks. The first daydream test must still show "66%" for 2 of 3 and then "100%" when status is FULL with level 40 of 100. That proves delivery happens synchronously inside the helper. The stop test must still read "50%" after the second broadcast, which proves an unregistered receiver ignores it.